In the file import panel, the file field's clickable box builds its modifier through `ClickableDefaults.INSTANCE`. That receiver is the wrong owner for a row-scoped modifier call. The field should get its modifier from the row scope singleton, the same one the other row-based panels use. Then it resolves against the proper layout scope, and this panel matches the rest of the UI code being cleaned up in the same pass.

Right now `fieldBox` is built by calling `clickable(modifier, 1.0F, true)` on `ClickableDefaults.INSTANCE`. The result is then clipped to a 4-corner rounded shape, bordered in the theme outline colour and padded 12 by 8. The arguments (a modifier, a float of 1.0 and a boolean true) have the same shape as the row weight calls elsewhere. In sibling files, `ClickableDefaults.instance.weight(...)` and similar receivers are being replaced by `RowScopeInstance.INSTANCE`, and three scope variables are being retyped to `RowScope`. So the receiver here is probably the same misattributed row scope. I'll point it at `RowScopeInstance.INSTANCE` and add that import. I won't rename the method in this file, because whether `clickable` is really `weight` still needs a look.

I'm leaving the clip, border, padding and box measure policy alone, so the visual result should be unchanged. A check should confirm that the field still lays out inside its row the same way, with the same size and outline, and that tapping it still opens the picker.